The Javadoc comments in the test class BeansUtilControlsTest begin with labels like "J16:" and "J20:". The class comment also mentions them. These look like internal tracking tags and mean nothing to someone reading the tests. The comments should say what each test checks in plain words, without the labels, so the test documentation reads on its own. The wording about behaviour should stay as it is, and no test logic should change.

Every documentation comment in this test class starts with a short label, "J16" or "J20", and the class comment pairs those same labels with "coordinate system list" and "input controls". The tests themselves cover real behaviour: the projection loader naming the WGS 84 long/lat system, the zoom range panel rejecting a minimum above the maximum, the text style panel returning an edited rendition, and the decimal and number documents filtering typed and pasted input. The labels add nothing a reader can act on. Their meaning is unclear from the code, so they just add noise in front of each description.

My plan is to drop the label prefix from each comment and capitalise the first word of what remains. The class comment becomes "Coordinate system list and input controls." I considered expanding the labels into longer explanations, but I can't state what they refer to, so removing them is the honest option. The sentences after the labels already describe each test well, so I keep them word for word.

Only comments change. Test method names, assertions and helpers such as BeansDialogCloser stay as they are, so behaviour doesn't change and no new test is needed. Other test files may carry similar labels and could be worth a look for consistency, but nothing else has to change for this file to be clean.